The main menu screen no longer compiles against the reworked drawing and dialog APIs. The shared rounded-rectangle helper has moved into a shapes utility in a util package. The dialog state holder is now nested inside the base dialog fragment. Circle markers are now painted through a differently named hook. Some icon-drawing methods on the shape drawer have new names. The main menu needs to follow all of this so the app builds again. Its buttons should still look the same: the new-document, open, settings and upgrade icons, and the thick rounded border.

Right now the main menu imports CanvasUtil from the render package for the rounded border. Its onDraw insets the rectangle by the full stroke width so the thick stroke stays inside the view. It also imports DialogStateHolder as a top-level class. Each CircleMarker subclass for the menu buttons overrides drawShape and calls the drawer's drawPageAdd, drawLoadIcon, drawSettingsIcon and drawUpgradeIcon. The wider refactor moves the rounded-rect helper into util.Shapes, which LayerPanel now also uses. It nests DialogStateHolder in BaseDialogFragment. It renames the CircleMarker paint hook to drawContent, as AppHelpActivity now does. It probably also renames the load and upgrade icon methods on ShapeDrawer. So this file has to track those names or it will not compile.

I am making this a plain rename and not keeping the old names as aliases. The other callers are being moved in the same sweep, so aliases would only leave two spellings around. The Shapes.drawRoundRect call keeps the same argument order: canvas, paint, a fresh Path, then the coordinates. The inset stays the full stroke width. The open button now calls drawFolderAdd and the upgrade button calls drawUpArrowBadge. Each still passes unitSize * textScale and sets the colour to opaque black first. I still need to check that drawFolderAdd and drawUpArrowBadge draw the same shapes as the methods they replace. If they do not, the icons will change even though the code compiles.

One risk is a missed override. If any anonymous CircleMarker still uses drawShape, and the old method no longer exists in any superclass, the @Override annotations will catch it. Without them, the icon would just stop drawing without an error. For tests, a build passing is the main check. After that, a screenshot or manual look at the four main-menu buttons and the bordered area should confirm the icons and border look the same as before.